The remote component protocol breaks in three situations. A message longer than 9999 bytes cannot be framed, so a large parameter such as a very long code string either fails or hangs. A six-byte header that arrives over the socket in more than one piece is rejected as a pipe error. The lock flags sent with an error reply stay set and leak into the next reply. Remote calls should handle payloads of any realistic size, tolerate fragmented TCP reads, and report flags consistently, and the end-to-end tests should prove this.

The pipe header is a status digit, four length digits and a zero byte. A body over 9999 bytes cannot fit that length field, so the header comes out wrong. On the reading side, one `input.read(head)` must return all six bytes, or it throws "Pipe Error: header length". That happens any time TCP splits the header. In `ComponentWrapper` the error path writes `flags` and returns without resetting them, while the next reply should start clean. I am fixing the framing to use five digits above 9999, looping the header read, and masking `flags` down to `REMLOCK` after an error. The end-to-end tests have to exercise each case, because the current ones only send short frames written in a single call.

For size, I reuse the existing `Check` round trip with a 10000-character code. That pushes the message past 9999 bytes in both directions, since the error text echoes the code back. A framing bug here tends to make one side wait forever for bytes that never arrive. So I wrap the call in `assertTimeoutPreemptively` with 30 seconds, which turns a hang into a failure, and I still check the full error message.

For fragmentation, the raw-socket test writes the hello frame as 3 bytes, sleeps 100 ms, then writes the rest. The sleep makes the server's first read come up short. I set `setSoTimeout(10000)` on the socket so a stuck exchange fails instead of blocking the suite. For flags, I send a malformed `Add` exec with input "x". The error reply (status 8) must still carry the flag value 6. A following `Check` exec must then report flags 0, which pins down that the error path clears them.